Editing the profile photo can upload the wrong picture. If the user cancels the crop step, the screen still picks up the file left over from an earlier crop and treats it as the new photo. If the crop app returns its own image and does not write the requested file, the preview shows the new image but the upload sends whatever old file is on disk. A cancelled crop should change nothing, and the photo saved to the server should always be the one the user sees.

Today the AFTER_CROP branch of onActivityResult never checks resultCode. A cancelled crop usually comes back with null data, so it falls into the branch that reads from mCropUri, the picoProfile.jpg file under /Pico. That file may still hold the previous crop, so a cancel quietly loads a stale photo. Separately, reqUpdateProfileImg uploads mFile.getAbsolutePath() and ignores byteArray. When the crop app hands back its own URI through data, the preview is decoded from that URI, but mFile still points at the requested file, which the crop app never wrote. The upload then sends old bytes that do not match the screen.

For the first problem I require resultCode == RESULT_OK together with the request code. An ok result with null data still falls back to mCropUri, and a cancel loads nothing. For the second, I could try to keep mFile in step with every URI the crop app might return, but that URI may be a content URI or a file the app cannot rely on. It is simpler to upload what is shown: save mProfileBitmap as a JPEG and send that path, probably through BaseApplication.saveBitmapToJpeg, which I still need to confirm exists and returns a path. mFile and mCropUri remain only as the fallback source for a crop result with no data, so I trim the comments that say the upload reads mFile.

Because the upload is now re-encoded as JPEG, the end-to-end test can no longer compare bytes. It has to check the colour at the centre of the uploaded image within a tolerance, using native graphics mode so the pixels are real. The test should cover a cancelled crop leaving no bitmap, and a crop app that answers with its own green image while the requested file stays stale from an earlier blue crop. The test support code has to start its backend once per sandbox, since a class in a different graphics mode reloads it.